The home hot tab is built from several near-identical single-row layout adapters and its own home banner view. The newer home screen already uses different classes for the same jobs. Because both screens depend on these duplicates, none of the old classes can be dropped, and a fix to one copy misses the others. I want this fragment to use the same shared row adapter, banner view and chase-list adapter as the newer home screen. The tab should look and behave as it does now, including when the banner loads and how the chase list fills.

Right now `setupAdapters` builds every single-item row as an anonymous `TemplateAdapter`: the banner, the guess title, the chase block, the hot title and the load-more row. `addChannelSelect` builds the channel-select row the same way. Each one passes the context, a `LinearLayoutHelper`, a layout id, a count of 1 and a view type. In the banner row's bind, `bannerView` is cast from `R.id.homebanner_view` to `HomeBannerView`. When `classTypeState` is 1, it moves to 2 and calls `setData(channelIndex, 1)`. In the chase row's bind, a fresh `GuessAdapter(context, guessBooks)` is created and set on `chaseRecycler`. Then `guessBooks` is cleared and refilled from `MyCacheUtils.getGuessData()`. The `adapter` field holds that guess adapter, and the `bannerView` field is typed as `HomeBannerView`.

The trouble is duplication. `HomeHotFragmentV2` is moving off `SimpleLayoutAdapter` to `VLayoutAdapter` and off `HomeBannerView` to `OtherBannerView`. It also uses its own selected and load-title adapters. If this fragment keeps `TemplateAdapter`, `GuessAdapter` and `HomeBannerView`, all three stay alive only for this screen. So I switch the imports, the field types, every anonymous row adapter, the banner cast and the chase adapter construction. The replacements are `VLayoutAdapter`, `OtherBannerView`, and `ChaseAdapter` from `adapter2`.

I could have added a thin wrapper that kept the old names and delegated to the shared classes. That would keep the duplicate names in the codebase, which is what I am trying to get rid of. The constructor shapes already line up: the row adapter takes the same five arguments, and the chase adapter takes a context and the book list. A direct swap keeps the bind logic as it is. The `classTypeState` gate and the clear-and-refill of `guessBooks` after `setAdapter` stay unchanged.

There are a few edge cases. `R.id.homebanner_view` inside `R.layout.home_banner` must now inflate an `OtherBannerView`. If the layout still declares the old view, the cast fails with a ClassCastException on the first bind, so that layout needs updating along with this file. `OtherBannerView` is gaining `startPage` and `stopPage`. This file probably calls those on `bannerView` in lifecycle or visibility callbacks outside `setupAdapters`, and I still need to check those call sites and any other `bannerView` methods it uses. `OtherBannerView.setData` only stores the channel and type, and its own doc says it stays empty because it has no source of banner items. So after this swap the home banner row shows no items. I should confirm that matches what the old view actually rendered and not assume it. For `ChaseAdapter`, I need to check that it reads the same `BookItemBean` list, and that the notify call after refilling `guessBooks` still reaches it.

Other places have to follow. Any remaining references to `TemplateAdapter`, `GuessAdapter` or `HomeBannerView` elsewhere in the project need moving before those classes can be deleted. `BaseViewHolder`, as used in the overrides, must be the type that `VLayoutAdapter` expects. The `@RequiresApi(M)` on the chase bind stays as it is.

A test should pin down four things. First, binding the banner row yields an `OtherBannerView`, with no cast failure. Second, `setData` is called with `channelIndex` and 1 exactly once across repeated binds, and `classTypeState` ends at 2. Third, after the chase row binds, `chaseRecycler`'s adapter is a `ChaseAdapter` whose items equal the cached guess data. Fourth, the delegate adapter keeps the same row order and view types as before, with the channel-select row first when it is added.